The daily login screen is out of step with the other fragment screens, such as settings and classic game, which are moving to one shared view lookup and one binding shape. This screen still finds its child views its own way, names its binding field differently from the settings screen, and builds its binding with the older constructor form. The screen should look up its views the same way as the others and hold its binding under the same field name. It should keep failing with a message that names the first missing required view. Keeping the screens aligned makes them easier to maintain together.

Right now `onCreateView` in `DailyLoginFragment` inflates the layout and calls `inflated.findViewById` for each child. It records the id it is about to check in `missingId`, so a failure names the first required view that is absent. The back button, one guideline, the rewards list and three text views are required. Two more guidelines are looked up but are optional and unused. When all the required views are present, it builds a `DailyLoginBinding` from the root, back button, rewards list, info text and no-rewards message, stores it in the public `binding` field, and returns the root. `onDestroyView` clears that field, and `onViewCreated` reads `rootView`, `cardBackToMainMenu`, `dailyRewardsList` and `noRewardsMessage` from it.

The reason for the work is consistency. `SettingsFragment` already keeps its binding in a public field called `view`. The settings and game screens are both switching their child lookups to the shared `d_2.i(root, id)` helper. This fragment is the odd one out, so I want to route every lookup here through `d_2.i` as well and rename the field to `view`. I could keep the `findViewById` calls, since they work. But then this screen would be the only one with its own lookup path, and any change made in the helper would silently skip it.

The `missingId` chain depends on the lookup returning null for an absent id rather than throwing. Each `if (x != null)` guard, and the exception message built from `missingId` after the nesting, assume that contract. I still need to confirm that `d_2.i` returns null for a missing view and does not throw. If it throws, the error would no longer name the expected id. The optional guidelines also depend on a null result, because nothing checks them.

The binding constructor is the second point. In the call I pass a trailing `6` after the five views. The binding class probably takes an extra integer now, likely to pick a variant or layout kind. I still need to check `DailyLoginBinding` to confirm that the six-argument constructor exists and that `6` is the right value for this screen. I'll leave a short comment saying the value is passed as given, so no one tries to read meaning into it here.

Renaming a public field affects more than this file. Inside the fragment I update `onDestroyView`, the root setup and save-state calls, the back button click wiring, the adapter construction and the two `RecyclerView` calls. Outside it, `BindingInitializer(8, this)`, `CallbackFunction(5, this)`, the launched coroutine and any unlock-listener callbacks receive the fragment. They may read its `binding` field directly, so all of them still need a look and an update to `view`. I also have to avoid confusion with the `View root` parameter of `onViewCreated`, which has a different name, so it does not shadow the field.

A test should inflate the layout with every required view present. It should then check that `view` is set and that the rewards list, info text and no-rewards message are wired into it. A second test should use a layout missing one required id and check that the error names that id and not a later one. A layout missing only the two optional guidelines should still inflate cleanly. After `onDestroyView`, the field must be null. In `onViewCreated`, the adapter should receive the no-rewards message view, and the list's item view cache size should match the adapter's item count.